The images view model seeds its initial state with an unclearly named shared value, `y2.p_2.c`, and nothing at that spot says what it is. Readers should be able to see that the starting image list is empty without tracing the value back. The behaviour should stay the same: an empty list, not loading, and a count of zero.

Right now the constructor builds `new ImagesState(y2.p_2.c, false, 0)` and passes it, along with `savedStateHandle` and a `LoadStartEmitter`, into `i2.l_2.i`. The comment there explains the false and 0 but says nothing about the first argument. The first argument is a cryptic static that, from how other code uses it, is probably the shared empty list. The same opaque helpers show up elsewhere too, such as `p_2.c` in the context lambda and `h_2.h0`/`g0` in the swap action. I want to use the standard Kotlin collection calls everywhere, so this file is not the odd one out. I will write `CollectionsKt.emptyList()` and add its import.

The result has to stay equivalent. `emptyList()` returns an immutable empty singleton, so anything that tries to mutate the initial list would still fail as before, but I should check that no caller depends on the identity of `p_2.c` itself. A test should confirm that a fresh view model's state holds an empty image list with false and 0, and that restoring from `savedStateHandle` behaves as it does today.